The tab fragments built on BaseChildFragment each use a different name for the same lifecycle hook or flag. The inflate hook alone is called inflateView, inflateViews, initViews or onCreateContentView, depending on the page. The base class has to declare every variant, and readers cannot tell which one runs. Each hook should have a single consistent name across all child fragments.

BaseChildFragment declares empty overloads for every inflate-hook spelling, inflateView, inflateViews, initViews(inflater, …) and onCreateContentView. It also keeps duplicate flags such as userVisible, visibleToUser, pageStatEnabled and viewsPrepared. Subclasses each override whichever name they happened to pick. I am settling on initRootView for inflation, initView after binding, lazyLoad for the guarded load, onVisible and onInvisible for visibility, and isVisibleToUser, isPrepared and isPageStarted for the flags. Then the base class can drop its alias stubs. The alternative is to keep the aliases and forward between them, but that keeps the confusion alive. Renaming the overrides means a stale name stops compiling because of @Override, which is the check I want.

In this fragment only the inflate override changes, from inflateView to initRootView. I also update the three comments that mention inflateView: the javadoc on the static fields, the lazy-load javadoc and the note before setupListeners. The body stays the same. The other child fragments need the same treatment, and any that still override a removed name will fail to build. A test should check that rootView and the static tabLayout and viewPager are set when the view is created, and that loading starts once the page is visible and prepared.